The activity-level component hands out fragment and view builders, the view-model factory and the view-model key map through helper types from the in-project `app.remoteconfig` package. It does not use the contracts the Hilt and Dagger runtime expects. Hilt's own machinery, such as the default view-model factories and the fragment and view component managers, cannot consume these objects, so injection into fragments, views and view models cannot work through the standard path. The component should satisfy Hilt's own builder and factory interfaces and return the map types Hilt reads. The set of view models it offers must stay the same.

Today `ActivityComponentImpl` declares its overrides against project-local types. `fragmentComponentBuilder` returns a `FragmentBuilder`, `viewComponentBuilder` a `ViewBuilder`, and `getViewModelComponentBuilder` a `ViewModelBuilder`. `getHiltInternalFactoryFactory` builds an `app.remoteconfig.InternalFactoryFactory` by casting the key map to `ClassKeyMap`. `getViewModelKeys` calls `CollectPreconditions.checkNonnegative(21, …)`, fills a `MapBuilder`, calls `build(true)` to get a `RegularMap`, and wraps that in a `ClassKeyMap`. None of these is a type the Hilt runtime knows, and that is the root of the problem. Whatever asks this component for a fragment builder or a view-model factory expects Hilt's interfaces and Dagger's map types.

I want the return types to become Hilt's own. The fragment and view builders become `dagger.hilt.android.internal.builders.FragmentComponentBuilder` and `ViewComponentBuilder`. The factory becomes `DefaultViewModelFactories.InternalFactoryFactory`, and the view-model builder becomes Hilt's `ViewModelComponentBuilder`. The project already has classes with the same simple names, so I import the Hilt interfaces. For the builders I construct, I fully qualify `com.ne.services.android.navigation.testapp.FragmentComponentBuilder` and `...ViewComponentBuilder`. `ViewModelComponentBuilder` goes the other way: the return type of `getViewModelComponentBuilder` is written fully qualified, and the local class stays unqualified. This keeps each reference pointing at the right type without renaming the project classes.

For the factory I call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, viewModelComponentBuilder)` rather than constructing it directly. That takes the raw `Map`, so the `ClassKeyMap` cast goes away. It is probably also the intended entry point, since the constructor may not be meant for outside callers. A fresh key map and builder are still created on every call, as the existing comment says.

For the key map I switch to `ImmutableMap.builderWithExpectedSize(21)`. The explicit `checkNonnegative` call was only guarding that size argument, so I drop it. Then `buildOrThrow()` and `LazyClassKeyMap.of(map)`. `buildOrThrow` fails fast on a duplicate key, and I want that. The keys mix literal strings like `"vms.remoteconfig.sg8"` with `lazyClassKeyName` constants, and a collision would otherwise quietly drop a view model. The 21 entries, their order and their values stay as they are: `Boolean.TRUE` or the `KeyModule.provide()` results.

This cannot change alone. `ViewModelComponentImpl.getHiltViewModelMap` has to move to the same `ImmutableMap`/`LazyClassKeyMap` form with matching keys. Its assisted map becomes `ImmutableMap.of()`, and it takes a `SavedStateHandle` instead of `RegistryHolder`. The project `FragmentComponentBuilder` and `ViewModelComponentBuilder` must implement Hilt's interfaces, including `fragment(...)` and `build()`. The component hierarchy needs to declare Hilt's entry points and `GeneratedComponent`. The project `ViewComponentBuilder` presumably needs the same treatment, and that still needs a look. So does every other user of the removed `app.remoteconfig` helper types.

A test should check that `getViewModelKeys` and `getHiltViewModelMap` each contain 21 entries with identical key sets, so no view model is offered without a provider. Building either map must not throw. `getHiltInternalFactoryFactory` should return a usable Hilt factory. `fragmentComponentBuilder().fragment(f).build()` should yield a `FragmentComponent` tied to the same parent chain.